The shop tests are not independent and miss a screen. A test that signs in leaves the user signed in for every test that runs after it, so results can depend on test order. The cart and coupon tests sign in before the app has even started, which is not how a real user gets there. The recommended-goods test finds its list through the adapter's own reference rather than the list actually on screen. Finally, the help/bargain page has no test showing that it lists the bargain goods the server returns. All of this should be fixed.

Right now two tests, aCartLineGrowsByThePlusButton and theMallCouponsAreTheUsersUsableOnes, call signIn() first and then app.open with a route. signIn() writes a LoginBean through LoginLoader, and nothing ever clears it. Every test after one of these therefore runs signed in. A test meant to show signed-out behaviour could pass or fail depending on which tests ran before it. Signing in before the app exists also skips the order a real user follows: start the app, sign in, then move to a page. Whatever the app does with login state at startup is probably being bypassed or overwritten. I'd like to check what app.open does at launch before relying on that order, but the user's order is the one to mirror either way.

For the order, I'll have those two tests call app.start(), then signIn(), then RouterUtil.navigateTo with the same route they opened before. The data setup in the api tables stays ahead of all of this, because the page reads it when it loads. For the leak, I'll add an @After method that calls LoginLoader.getInstance().clearLoginBean(). That is what the app's own sign-out uses, so it resets state the way a user would, rather than poking fields by hand. @After runs after every test, even failing ones, so no test can start signed in. The class already uses @AfterClass, so adding the @After import is the only bookkeeping needed.

The recommended-goods test reads home.recommendListAdapter!!.recyclerView. That is the adapter's own notion of the list it is attached to, not necessarily the RecyclerView in HomeShopFragment's view hierarchy that the user sees. If the adapter's back-reference is stale or was never set, the test ends up measuring and clicking something other than what is on screen. I'll add a small helper, listShowing, that walks the fragment's view tree from requireView() and returns the RecyclerView whose adapter is that exact instance. The check uses identity, ===, not type, because the home page could hold several lists with different adapters. After that the test measures, lays out and clicks the first item below the header as it does now.

The new coverage is for the help/bargain page at "/shop/help". The test puts one bargain row into a shopBargains table with a goods name "Rice cooker", opens the route, waits for the goods list to fill, and checks that the names shown are exactly ["Rice cooker"]. To find the list I walk HelpHomeFragment's view for a RecyclerView whose adapter is a HelpGoodsListAdapter. Here I match by type, because I don't have the adapter instance ahead of time. The walk returns null while the fragment or its view is missing, so idleUntil just keeps polling instead of crashing.

Other files have to change with this. The fake api probably has no shopBargains table, and no handler serving the bargain-list request from it, so that needs adding. I also need to confirm that the field names in the row (id, goodsId, goodsName, shopName, stockNumber) match what HelpGoodsBean parses. This test opens the page with app.open and never signs in. I'm assuming the bargain list doesn't need a login, and I should confirm that.

What the tests should pin down: the cart still shows one line and grows with the plus button, the coupons page shows only "5 USD off" out of the three seeded coupons, the help page shows exactly the seeded bargain good, and after any test the user is signed out. Comparing exact lists rather than just "not empty" catches both missing rows and extra rows that leak through the page's filtering.